The session object still holds its equipment and user as the older, session-local types. The rest of the app is moving to the shared core models, so a session's user and equipment need the same types. That way callers can pass them around without converting between parallel classes that describe the same thing.

Right now Session, which is deserialized with Gson via @SerializedName, keeps its "equipment" field as Equipment and its "user" field as User. Its fluent accessors equipment() and user() take and return those same types. Meanwhile a shared package, evmevo.core.model, now has EquipmentModel, UserModel and a Kotlin data class MessagingConnection for the session's message server. I want Session to use the core types directly. An adapter that converts at the boundary would only keep two parallel models alive. The JSON keys stay as they are, so the wire format should not change, provided the core classes' field names match what the server sends. That is worth checking, because any mismatch would leave fields silently null.

Changing the getter and setter types breaks every caller that still expects Equipment or User, and all of those have to be updated. The old classes may then become unused. I also import MessagingConnection now, probably so the messaging connection can move to the shared type too, and how that field is typed still needs a look. A test should deserialize a sample session JSON and assert that user and equipment come back populated as the core types.